The tick procedure that pushes energy from the energy block into its neighbours has the same redundant cast in all six direction branches: the amount passed to extractEnergySimulate is written as an explicit int cast of the literal 1000. The cast does nothing, draws redundant-cast warnings, and makes the call look as if a conversion were happening. I'd like the six calls cleaned up so they read plainly. Behaviour must not change: each side should still be offered up to 1000 energy per tick, exactly as now.

On each tick the procedure checks the six neighbouring positions in turn: below, above, west, east, south and north. For each one it asks canReceiveEnergy with the facing direction. If the neighbour can accept energy, it simulates pulling up to 1000 from the block's own storage with extractEnergySimulate. It then simulates how much of that the neighbour would accept with receiveEnergySimulate, and stores the result in a double such as nDown or nUp. After that it fetches the block's IEnergyStorage through ILevelExtension and the Capabilities.EnergyStorage.BLOCK capability, with the rest of the transfer carried out from there. The six branches are structurally identical apart from the neighbour offset, the direction and the variable name.

The problem is only in how the extraction amount is written. The literal 1000 is already an int in Java, so the explicit int cast in front of it does nothing. Whatever type the third parameter of extractEnergySimulate has, the value reaching it is the same with or without the cast. The cast is noise that IDEs and linters flag, and a reader may assume the value comes from a double or some computed quantity.

I want to be careful not to over-apply the cleanup. The very next line in every branch casts nDown, nUp, nWest, nEast, nSouth or nNorth to int before passing it to receiveEnergySimulate. Those casts are real: the variables are declared as double, and the helper probably takes an int amount. Removing them would either fail to compile or change which overload is chosen. So those six casts stay, and only the cast on the literal goes.

I could go further, for example by folding the six near-identical branches into a loop over directions, or by turning the 1000 into a named transfer rate. The code does invite both. But either one changes the structure of the file, which is more than a warning cleanup should do. The repeated shape also looks like the style the rest of the project's procedures follow, so diverging here would make this file the odd one out. Keeping the change to dropping the cast on the literal keeps it trivially reviewable and clearly behaviour-preserving.

There are no real edge cases. The constant is well within int range. No narrowing happens either way, and the order in which the six sides are processed is unchanged. Nothing else in the file needs to change. Other procedures in the project may carry the same redundant cast; that is worth a quick search, but it is not required for this file to compile or behave correctly.

Since behaviour is meant to be identical, the main check is that the file still compiles without new warnings. Beyond that, any existing test or in-game check of energy transfer should give the same results as before. If I add a test, it should pin down that a block holding more than 1000 energy, next to a single receiver with ample capacity on one face, moves at most 1000 to that neighbour in one tick. It should also check that a block holding less moves only what it has. That covers the amount the cast touched and confirms the value reaching extractEnergySimulate is still 1000.